On the home feed, pulling down to refresh doesn't reliably fetch the clips again, and finishing a load or resuming a screen can set off refresh behaviour of its own. The clip lists, notifications and channel screens use the activity's pull-to-refresh callback just to hide the spinner. Wanted: hiding the indicator only hides it, and a real pull-to-refresh asks for fresh clips. That way refreshing does what users expect, and background loads don't loop.

Every place in ClipListFragment that wants the refresh spinner gone calls activityRef.get().onRefresh(). That includes the early return when no more can be loaded, the offline branch that only shows the list, and the fallback branch. It also includes the resume path right after setRefreshListener(refreshLayout), and both paths that call refresh(false), one of which then shows the server error status. NotificationsFragment and ChannelFragment (loaders 201 and 202) do the same. The name onRefresh reads like the swipe-to-refresh listener callback. The callers use it as "stop the indicator". So the activity can't make a user's pull actually request a new sync without every internal caller starting one too.

I'll give the activity a separate stopRefreshing() that only clears the indicator, and point all these callers at it. onRefresh is then free to mean what a pull means: start a fresh clips fetch. I could instead add a flag to onRefresh or guard it inside the activity. But that keeps one entry point with two meanings, and each caller would still need to say which one it wants. The activity change itself, and whatever onRefresh should now trigger, still needs a careful look. I also need to check that no other fragment still calls onRefresh to hide the spinner.

The error branch should still show R.string.error_server_error when online, and the null checks on activityRef stay as they are. A test should pin two things. Switching the sort to recent and then pulling to refresh should produce a new pending clips sync that the list picks up. Ordinary load completion and resume should not by themselves queue another sync.